The shared common-base library has reorganised its packages. The click-enabled recycler adapter base now lives in a UI adapter package. The app's preferences accessor has moved to a component accessor. Until the app follows suit, the device list adapter and the classes around it no longer compile against the library, so the device screens cannot be built.

Right now DeviceListAdapter extends BaseClickAdapter from the core adapter package. In onBindViewHolder it reads the stored "device_mac" through AppApplication.getInstance().getPreferences().getString. The library now exposes the base class as BaseRecyclerAdapter under the ui.adapter package, and the application object exposes its key-value storage through getComponent(). I am changing the import and the superclass, and switching the MAC read to getComponent().getString("device_mac"). The adapter itself keeps behaving as it does now. It still reads the MAC on every bind, and the try block still catches a missing MAC, logs it and skips the rest of the bind. I am not adding a compatibility shim in the app. The library has already moved, so that would only delay the cleanup.

The same rename has to reach every caller. DeviceInfoProvider, WifiDeviceMonitor, MyDeviceAdapter, TrackDataManager and UpdateManager also read or write keys such as "is_initdevice" and "wifi_name" the old way. Some of those files also need the RxBus and ComponentManager import moves, and TrackDataManager needs the GeoUtils conversion rename. For tests, a bind with a stored MAC should still render the device name, and the value read through getComponent should match what the old accessor returned for the same key.